The EVS overlay's interface-controller delegate no longer builds against the current GCI runtime. The runtime has dropped the custom-controller contract (`IGCICustomController` and its delegate interface) in favour of an external-controller contract. That contract also expects every delegate to publish a table of the methods it can dispatch.

I want the delegate moved onto the new contract with no change in behaviour:

- the lifecycle hooks still forward to `EVSOverlayInterface`;
- `initValues` is still reachable only through the external view;
- `wdGetAPI` still hands back the wrapped controller.

Without this, the EVS value help cannot be built or loaded at all.

Today `InternalEVSOverlayInterface` implements `IPrivateEVSOverlayInterface` and `IGCICustomControllerDelegate`, and it keeps its runtime counterpart as a final `IGCICustomController wdAlterEgo`. The constructor does three things in order: it assigns the alter ego, builds the context node, and then creates the `EVSOverlayInterface` delegate. `wdGetAPI` returns `wdAlterEgo` directly, which only compiles because the custom controller type is an `IWDController`. The private inner `External` class implements `IWDExternalControllerInterface` and `IExternalEVSOverlayInterface`. Its `wdGetAPI` returns `wdAlterEgo.getExternalAPI()`, and its `initValues` forwards to the outer instance.

The runtime now speaks of `IGCIExternalController` and `IGCIExternalControllerDelegate` instead, so every reference to the custom types has to move: the imports, the `implements` clause, the field, and the constructor parameter. Direct assignability to `IWDController` is probably no longer guaranteed. `wdGetAPI` therefore returns `(IWDController) wdAlterEgo`. That keeps the declared return type callers rely on, at the cost of a runtime cast that will fail loudly if the framework ever passes an alter ego that is not also an `IWDController`.

For the external view I could keep hand-implementing `IWDExternalControllerInterface` and look for an equivalent of `getExternalAPI()` on the new type. The runtime, however, offers `GCIExternalControllerInterface` as a base for exactly this role. Extending it, passing `wdAlterEgo` to `super`, and returning the alter ego itself from `wdGetAPI` typed as `IGCIExternalController` moves the plumbing into the runtime. Returning that narrower type should be a legal override; I still need to confirm it against what the base class and `IExternalEVSOverlayInterface` declare.

`External` reads `wdAlterEgo` in its constructor, so it must never be instantiated before the outer constructor has assigned the field. Where the outer class creates it still needs a look.

The new delegate contract also asks for a method map and an invoke entry point. This controller exposes nothing for dynamic dispatch. `initValues` is reached as a typed Java call through `External`, not by name. So `wdGetMethodMap` returns an empty immutable map, and `wdInvokeMethod` throws `NoSuchMethodException` naming the requested id. Throwing rather than returning null means a caller that probes a method id gets a clear failure, not a silent no-op. If anyone later expects `initValues` to be invokable by id, this choice has to be revisited.

The same migration has to land across the generated siblings:

- `InternalEVSOverlayInterfaceCfg` gets the identical treatment.
- `InternalEVSOverlay` needs the cast in its `wdGetAPI`, the empty method table, and an empty `wdDoApplicationStateChange`.
- The view delegates cast their `wdGetAPI` result and gain empty `wdDoBeforeAction` and `wdOnContextMenu` hooks.
- `InternalWork`'s mapped nodes switch to `CMICardinality.ZERO_TO_ONE` in place of the older boolean arguments.

Files beyond these probably need the same edits, and I will build the whole component to find them.

A test should construct the delegate with a stub alter ego that implements both `IGCIExternalController` and `IWDController`. It should then pin down five things:

1. The outer `wdGetAPI` returns that very stub.
2. The external view's `wdGetAPI` returns it as well.
3. The method map is empty.
4. `wdInvokeMethod` with any id throws `NoSuchMethodException` whose message contains the id.
5. `initValues` on the external view still reaches `EVSOverlayInterface` with its five arguments unchanged.